The keep-screen-on toggle does not work. When Dart sends a toggle request or reads the enabled result, the `enabled` value comes through as null. Decoding should return the true/false value that was sent, so both setState and isEnabled behave correctly.

Today `ToggleRequest.fromMap` reads `enabled` with `StringLookup.a(9830)`, and `EnabledResult.fromMap` reads it with `StringLookup.a(9338)`. I can't read the table entries, but the host example builds a `ToggleRequest` map keyed by `StringLookup.a(9831)`. That strongly suggests the decoder is looking up the wrong key, one entry off. `map.get` then returns null, and the cast to Boolean quietly yields null instead of failing. I'll move the decoders to 9831 and 9339. I still need to check that each class's toMap writes under those same indices.

I'm choosing to fix the indices rather than edit the string table. Other lookups may depend on the neighbouring entries, so changing the table could break them. A null `enabled` still decodes to null, and that is fine here.

The test should round-trip both true and false through toMap and fromMap for both classes. It should also drive setState and isEnabled over the channel and assert that isEnabled reports the value just set.